The raw-data uploader still reads its base URL from the old static endpoint helper and uses the old executor response type. Elsewhere the engine now gets its server address from the internal configuration, and the HTTP executor's result type has moved on. The uploader should take its URL from that same configuration and compile against the current executor, so raw trip data goes to the configured server.

Right now createRequest in RawDataUploader builds the RequestConfig from ApiEndpoints.getBaseUrl(context), and the upload path keeps the result of executor.executeWithRetry(1) in a Response. The rest of the engine is being moved to a shared setup. ProdLogUploadTask stores the executor result as Response2, and the base URL is meant to come from InternalConfigManager.getInternalConfiguration(context).getArityBaseUrl(). The uploader has to follow both moves or it drifts from the other callers. I could keep ApiEndpoints as a thin forwarder, but taking the URL straight from the internal configuration keeps one source of truth for the endpoint. I'll switch the import and the lookup. Whether getInternalConfiguration can return null before configuration is loaded still needs a look, because createRequest would then throw where it previously did not.

The retype to Response2 should not change behaviour. I only read statusCode from it, and the single attempt and the 202 check stay as they are, so a trip stays pending on any other code. The Authorization and folderName headers also stay. A test should confirm that the request's URL equals the configured base URL. It should also check that a 202 marks the trip uploaded, and that a different status, such as another 2xx, leaves the trip pending for a later call.